The splash screen's handler for the home-data loader names its four callback values in a misleading way. The first value is a status string that can be "isSuccess", "disconnect" or "no_unit", yet it is called isSuccess, so the code reads as `isSuccess.equals("isSuccess")`. The lists are named after cards, banners and advertising, which is not what they are, and the progress dialog uses yet another set of names for the same callback. I want the splash screen to use clear names that match the progress dialog, with no change in behaviour, so the startup flow is easier to follow and maintain.

In WelcomActivity the lambda passed to HomeGroupApiParser.setCallBackListener takes four values. The first is a status string that gets compared against "isSuccess", "disconnect" and "no_unit", but the parameter is itself called isSuccess. The two lists are handed to HomeUpdateViewRunnable and checked for being null or empty, and they are named cardHomeDataList and bannerHomeDataList. The fourth is called advertisingHomeDataList and is never used. HomeProgressDialogFragment registers the same callback with different names again: call, responseUnitList, new_unit_graphic_id_list and isDatabaseError. So the same contract reads two different ways depending on which caller you open, and no set of names states what the values actually are.

My plan is to settle on one vocabulary and use it in both callers: result for the status string, unitsList and buttonsList for the two lists, and isNowUnit for the fourth value. I'm keeping the meaning of that fourth name loose because neither caller reads it. I'm only renaming the lambda parameters. I'm not changing the callback interface or the order of arguments, because both callers depend on that order and a rename at the call sites cannot break them. Wrapping the values in a new result type would be tidier, but it would mean editing the parser as well, which goes beyond a readability fix. The local flags follow the same vocabulary: isCardHomeDataListEmpty and isBannerHomeDataListEmpty become isUnitsListEmpty and isButtonsListEmpty.

Because this is a rename, every branch has to keep its current logic exactly. On a first run (the Hawk key "isFirstInApp" defaults to true), a successful result shows progress and runs HomeUpdateViewRunnable. On later runs, if both lists are empty it goes straight to goMainActivity. Otherwise it either asks through the "now refresh" dialog or refreshes directly. The "disconnect" and "no_unit" branches keep their existing checks on first run and on userid. Any other result string still does nothing. The one real risk is swapping the two list arguments to HomeUpdateViewRunnable, so I'll check that unitsList stays first and buttonsList second in all three places, matching the old card-then-banner order. The progress dialog gets the same renaming, including its comment about unhandled result strings.

A test should pin down that behaviour is identical. For "isSuccess" on a non-first run with both lists null or empty, the screen goes to the main activity. With either list non-empty, the update runnable receives the lists in the same order. "disconnect" and "no_unit" still reach their branches, and an unknown result string has no effect.